The music-video contract declares its model methods as returning `rx.d_2`, a type whose name is unclear. They should use RxJava's standard `Observable`, as the other contracts and models are being moved to, so the code reads consistently and callers can use the usual Rx operators.

Right now `MusicVideoContract.MusicVideoModel` declares `getSearchVideoByMusic` and `getMusicInfo` as returning `d_2<...>`, imported from `rx`. The same unclear type appears across the other contracts and models, including `MusicContract`, `VideoDetailContract`, `MusicVideoModel` and `VideoDetailModel`. This interface has to change together with its implementation, `MusicVideoModel`. If only one side changes, the `@Override` methods will no longer match the interface and the build breaks.

Replacing `d_2` with `rx.Observable` is the natural fix, because the `rx` package already provides it. The implementations return `ServerApi.call(...)` directly, so `ServerApi.call` probably needs to return `Observable` as well. I still need to check that, and also the presenters that subscribe to these methods. The parameters and generic element types (`List<VideoEntity>`, `MusicBean`) stay exactly as they are. The main test is a full compile. After that, a quick check that the music video list and music info still load through the presenter.